The drawing screen's pan/zoom tool and the full-screen photo viewer each carry their own copy of the same gesture logic. Both do a pinch zoom clamped between 1x and 5x plus a one-finger drag that moves the view. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want both screens to share one pan/zoom behaviour so they feel identical and are maintained in one place. Users should notice no change. The same limits and the same drag feel should apply on both screens.

Today DrawingView builds a ScaleGestureDetector in its constructor. Its onScale multiplies the parent view's scaleX by the scale factor and clamps the result to 1..MAX_ZOOM (5). The panZoom(MotionEvent) method feeds each event to that detector. On an ACTION_MOVE with a single pointer and no scale in progress, it moves the parent's translation by the raw-coordinate delta from panRawX/panRawY, then records the new raw position. PhotoZoomActivity repeats this almost line for line, applying it to the ImageView from a touch listener on the frame.

I plan to move this into one View.OnTouchListener in the views package. It will take a Context and a target view and hold the detector and the last raw position. DrawingView then drops its detector, MAX_ZOOM and pan fields and delegates to the listener. A plain touch listener is the right shape because the photo screen can install it directly with setOnTouchListener, while DrawingView can call onTouch itself from its own tool dispatch. Extending a View class would not serve both callers.

In DrawingView the target is getParent(), which is not available in the constructor. That is why the detector used to call getParent() lazily on each scale. To keep that, I'll create the listener lazily on the first panZoom call, when the view is certainly attached. One behaviour to keep in mind is that the last raw position is updated on every event, including DOWN. So the first MOVE of a new gesture measures from the DOWN point, not from wherever the previous gesture ended. Keeping the body identical keeps that. The listener still returns true, so DrawingView keeps consuming the events.

PhotoZoomActivity shrinks to constructing the shared listener. While I'm there, its "photo not found" check should test the loaded bitmap, because setImageBitmap(null) can still leave a drawable. Tests, or at least manual checks, should confirm on both screens that zoom stays within 1..5x, that a single-finger drag pans, and that a two-finger pinch never causes a translation jump.